Pages in the app cannot reach most of the native business bridges. The hybrid plugin setup only registers the train module's H5, CRN and Flutter plugins. Several calls therefore have nothing on the native side to answer them: the flight and pay calls from hybrid pages, the general "ZTBridge" calls from H5, React Native and Flutter pages, the "HotelBridge" and "BusBridge" calls from Flutter pages, and the base, pay and video-upload plugins on React Native. These features quietly fail. All of these bridges should be registered under the names pages already use, so that the calls work on every page type.

The app's init handler builds the plugin lists for the hybrid containers. For H5 it takes the train plugin from the bus and keeps it if it is an H5Plugin. For CRN it pulls several train plugins from the bus through addFromBus. For Flutter it pulls the train Flutter plugin and passes the list to CTFlutterBridgeChannel in a single registerPlugins call. The class comment already says that the app's own CRN view managers are listed directly. The app's own plugins and the business bridges, though, are never listed, so nothing answers pages that call them.

The business bridges (ZTBridgeProxy, HotelFlutterBridge, FlutterBusBridge) are BaseBridgeProxy objects. They hold public methods that each take one MethodProxy. They are not plugins of any container, so they need an adapter. One option, which the existing plugin shape suggests, is a hand-written plugin class per bridge per container. That would mean one for ZT on H5, one for ZT on CRN, one for ZT on Flutter, and so on, each forwarding method names by hand. I would rather give BaseBridgeProxy a single call(methodName, proxy) that finds the public one-argument MethodProxy method by name. Then one generic adapter per container is enough: an H5 one, a CRN one and a Flutter one, each built from a plugin name and a bridge. Registering a bridge on a container becomes one line here, and a new bridge method needs no plugin change.

The names pages use ("ZTBridge", "HotelBridge", "BusBridge") become public constants on the handler, so that other code registering or referring to them uses the same strings. The plugins that already exist as ready classes are added directly next to the bus-provided ones: H5FlightPlugin and the pay SDK's H5PayPlugin for H5, and CRNBridgePlugin, CRNPayBridgePlugin and CRNVideoUploadPlugin for CRN. The train plugins stay first in each list, and the new ones follow.

There are several edge cases to handle. A page may call a name the bridge lacks, or a bridge method may throw. call answers both as failed, so the page is not left waiting. Only InvocationTargetException is caught, so other reflection errors still propagate, and that is worth a second look. H5 JavascriptInterface calls arrive off the main thread, so the H5 adapter posts the call through mHandler. CRN treats status 0 as success, so a failure whose code is 0 has to be reported with a nonzero code. The H5 adapters take a nullable H5WebView, and I should confirm that init copes with null. A plugin name that clashes with an existing registration would shadow it, so I need to check that none of the train plugins already uses these names.

Beyond this file, a few other things have to change. BaseBridgeProxy gains call. The three adapter classes and H5PayPlugin have to exist. The app module needs dependencies on the flight, hotel, bus, pay and video-upload modules for the new imports, which probably means build-file changes that still need checking. Every bridge passed in must extend BaseBridgeProxy, and its callable methods must be public with a single MethodProxy parameter, or call will not find them.

A test should check several behaviours. A "ZTBridge" call from each container reaches the matching ZTBridgeProxy method and answers through that container's callback. Flutter "HotelBridge" and "BusBridge" calls reach their bridges. An unknown method name and a throwing method both produce a failure answer. A CRN failure with code 0 arrives with a nonzero status. The H5 callback receives JSON for object results. The train plugins are still registered alongside the new ones.